The account screen does not reload when the auth layer emits the same credentials again, so a deliberate re-emission cannot force a fresh account fetch. Every credentials emission should trigger a reload. The view model's state flow should also be reachable as a plain field, like the other models.

Today `AuthViewModel` collects `auth.credentials` through `distinctUntilChanged()`, so only a value different from the previous one reaches `refresh()`. A repeated emission of identical credentials is dropped, and there is no way to make the account reload through that stream. I'll collect `auth.credentials` directly and drop the now unused `distinctUntilChanged` import. The comment above the collector still says that repeated emissions do not refetch; it will no longer match and needs a look. If `credentials` is a `StateFlow`, equal values are conflated anyway, so this probably matters only when it is a shared or cold flow. I should check that.

`collect` runs its body sequentially. Whether back-to-back `refresh()` calls can overlap depends on how `refresh` does its work, which I should check. I'm also marking `stateFlow` as `@JvmField` so callers read it as a field, matching the data classes elsewhere. A test should emit the same credentials twice and assert two account fetches.